Fragments read and write shared Hawk values and router function names as scattered raw string literals such as "HAWK_KEY_049" and "interface_fun_name_router_out". A typo silently breaks the hand-off between pages. Each key and name should be defined once and referenced by a meaningful name.

Today this fragment's initData reads the URL with Hawk.get("HAWK_KEY_049", ""). If the value is empty, it toasts and pops. SupportToolsFragment writes that same key before routing to the browser, and HomeFragment writes it before routing to the promote-tip page. The three must agree on an opaque literal that nothing checks. A misspelling would leave the URL empty and close the page with a toast, and no compiler error would catch it. I'm moving these keys into a shared constants object, HawkKeys, with descriptive names like BROWSER_URL. Router and params-only function names go into FunctionNames, and the login event string goes into EventConstant. This is better than patching literals one file at a time, because every writer and reader then points at one definition.

The constant values must keep the exact existing strings, so data already stored under "HAWK_KEY_049" and the other keys is still found. Behaviour should not change, including the empty-string default and the toast-and-pop path. A test should check that each constant equals its old literal. It should also check that a URL put by the router caller is the one this fragment reads. Other files still using raw literals need a look too.